ReportABExposureBridgeCommand only accepts a GamesHybridWebView in execute, so it is tied to the games integration and cannot run from other hybrid web views. Loosen it so any WebView can run the AB-exposure report, keeping the command usable outside games.

Right now execute in ReportABExposureBridgeCommand takes a GamesHybridWebView. That makes the hybrid bridgecommands package import from the games integrations package, just to name a parameter type. Judging by its constructor inputs, PageContext and AbraManager, the command probably needs nothing from the web view that is specific to games. The narrow type is the problem: the command can only be used where a games web view exists. It also points the dependency the wrong way, from hybrid into games.

I will change the parameter to android.webkit.WebView and drop the games import. This should only work if the BridgeCommand base declares execute with a WebView parameter, or with something WebView-compatible. I still need to check that in BridgeCommand and in any other override. I also need to confirm the body never calls a member that only GamesHybridWebView has. Callers that pass a GamesHybridWebView keep compiling if it subclasses WebView, which needs a look too. A test could run execute with a plain WebView and check that the exposure is still reported.